In `LoyaltyCardReader`, `sendAsynApdu` and `sendSynApdu` each copy the `apduCmd` parameter into a redundant `final String Apducmd` local. Its name differs from the parameter only in capitalisation, so readers have to check which one is in use. The methods should read clearly while logging and sending exactly the same APDU bytes. This is part of a wider naming and readability cleanup.

Both `sendAsynApdu` and `sendSynApdu` declare `final String Apducmd = apduCmd;` and then use only that alias for the `Log.v("req=>", ...)` call and for `ByteUtils.HexString2Bytes(...)`. The alias adds nothing. The only places it appears are those two calls inside the try block, not an anonymous class or lambda, so there is no capture that would need an effectively-final copy. Having `Apducmd` and `apduCmd` side by side is confusing, and the capitalised local also breaks Java naming conventions. I could rename the local, but a rename keeps a pointless variable. Dropping it and using the parameter directly is simpler.

Behaviour stays the same. The same string is logged, converted and sent via `isoDep.transceive`, and the `IOException` handling and `ApduResultVo` setup are untouched. The alias may be used further down either method outside the hunks I'm editing, so I need to check that before deleting the declaration, or it won't compile. Because nothing observable changes, existing tests on the APDU round trip just need to keep passing. Any new test would only confirm the same hex bytes reach `transceive` and the same log text is written.